Moshi is imported under an alias, JsonMoshi, in KoinServiceLookup, and the sibling Koin lookup classes carry similar aliases. This makes the dependency tables harder to read and to grep. Moshi and the other types should be referred to by their plain names.

Today KoinServiceLookup imports com.squareup.moshi.Moshi as JsonMoshi, and index 27 of its lookup calls host.get<JsonMoshi>(). The alias adds nothing. There is no other Moshi in the file to clash with, and searching for Moshi usages across the Koin lookup code misses this spot. The alias is an import alias at compile time, so Koin resolves the same class either way. Dropping it does not change which definition comes back.

I am importing Moshi by its own name and writing host.get<Moshi>() at index 27. Keeping the alias and only documenting it would not help the grep problem. ServiceLocator gets the same cleanup, with its Moshi and KoinComponent imports unaliased. Before dropping each alias, I need to check that no other imported class in either file shares the short name. A test, if wanted, should confirm that index 27 still resolves the Moshi instance.